The UI tests repeat the same plumbing in many places. Simulating a validated network, answering a WeChat sign-in, pressing back and waiting for a toast are each written out by hand in single test classes. New tests copy this boilerplate, and the copies drift apart. These steps should be shared by all app tests so each test reads as a plain scenario.

In `WelcomeTest.newerAgreementIsAskedForOnce`, the test builds the network state itself. It takes the `ConnectivityManager` from the application and creates a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. It then sets that on `activeNetwork`, because the agreement worker waits for a validated network. Other tests that need the worker to run will probably need the same thing. `WorkerMineTest` has the same problem with its private `wechatAnswers`, which nearly copies the channel code in `AppTest.loginByWechat`.

I'll give `AppTest` a single `online()` helper that sets up exactly those two capabilities on the active network. `WelcomeTest` then calls it in place of the inline block, and its imports of `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` go away. I'm keeping the comment about the agreement worker at the call site, since it explains why the network is needed. In the same pass, `answerWechatAuth` takes over the SDK-channel route through `WXEntryActivity` from `loginByWechat`, and `WorkerMineTest` moves to `back()`, `toasted()` and `answerWechatAuth`. The test itself still has to pin down the same behaviour: the version 2 agreement arrives and is asked for only once.